When adding roomers from the friends list, a room with one free place still accepts a selection of two friends. The screen should refuse such a selection as a whole with the toast "房间入住人数已满", assign nobody, and stay open so the user can narrow it down.

Today the confirm button on AddRoomerFromFriendActivity probably sends each selected friend to the order without comparing the selection to the places still free. That can overfill a room, or leave a half-applied result if the server rejects the later ones. I want the check to happen before anything is sent: if the selected count is more than the free places, show "房间入住人数已满" and keep the screen open. I prefer refusing the whole selection over quietly assigning the first friends that fit, because the screen has no sensible way to decide who stays out. The user should choose. The edge case that matters is a selection that exactly fills the room, which must still go through.

The test in RoomersTest should pin this down on order D20000001, which has one free place. Selecting 老周 and 小红 and confirming must raise the toast and leave 13900000009 unassigned. Deselecting 小红 and confirming again must finish the screen and assign 老周.